Each screen test class keeps its own copy of the same helpers: clicking past a view's double-click guard, answering date pickers, reading list rows, knowing today's date. The copies have already drifted, for example in how long they wait. The login tests should rely on one shared way to tap instead.

In the login tests, a private Activity.tap idles the main looper for 600 ms and then calls click. That gets a click past the views' double-click guard. MainJobsTest has its own tap that also lays out the decor view before clicking. The assessment tests' base class instead offers later(), which idles for a full second. Three versions of one idea now differ in wait time and layout. A change to the guard would have to be chased through every class. The other screen tests are already moving to one common base with a shared tap, today and date picking. MainJobsTest still calls main.tap after losing its own copy, so that base probably has to provide tap.

Here I drop the private tap and the Looper and Duration imports that only it used. Any login test that calls tap then resolves to the shared helper. I should check that the shared version idles long enough for the guard. It probably settles the window too, which should do no harm on the login screen. The existing login tests are the check: each tapped button must still act on its first call, and answer() must still see the toast or the opened screen.